The object table model goes out of step with its own data in several cases. When a bean property for a column cannot be read, the later column values shift into the wrong columns. Removing rows by index can drop extra entries from the backing object list when it holds equal objects, and the delete notification covers the whole span between the lowest and highest index even if the selection has gaps. Adding an empty batch sends a bogus insert range. Fix all of these so tables show and update correctly, and keep a thread's interrupt status when a wait is cut short.

In addRow, the loop over the column descriptors only moves index forward when it stores a value: the dummy placeholder for JComponent columns or a property value after a successful read. If no accessor matches, or every attempt throws and lands in the catch, that column's slot is never claimed. The next column's value then goes into it, and the rest of the row shifts left, leaving the trailing slots null. I want each column to own its slot no matter what. So I store at rowArray[index] in both branches and advance index once at the bottom of each iteration. A failed read then just leaves a null in its own column.

Both bulk-add methods post fireTableRowsInserted using rows.size(). That count is only right if every element turned into a row. For an empty list it reports the range rowWillBeAddedAtIndex to rowWillBeAddedAtIndex - 1, which is an inverted range. The honest count is data.size() - rowWillBeAddedAtIndex, measured right after the adds on the calling thread. I capture it in a final local, because the runnable runs later on the event thread and data may have changed by then. If the count is zero, I fire nothing.

In removeRows, data.removeAll(rowsToBeRemoved) is fine, because the row arrays compare by identity. objectList.removeAll(objectsToBeRemoved) compares with equals, though. It removes every occurrence of an equal bean, including rows the caller never selected, and then objectList no longer lines up with data. I remove from objectList by position instead. I sort the indexes and walk from the highest down so earlier removals don't shift later positions. I skip repeats so a duplicated index isn't removed twice. The delete event has a similar problem: one range from index[0] to index[index.length - 1] tells listeners that rows in the gaps vanished. So I fire one single-row fireTableRowsDeleted per distinct index, also from highest to lowest, so each reported position is still valid when listeners apply it in order. An empty index array used to throw inside the runnable when it read index[0]. Now the loop simply does nothing. The existing Arrays.sort after the removal becomes redundant but harmless. The comment above it needs rewording, since it still describes a single range.

Both invokeAndWait paths catch InterruptedException and only log it, which swallows the interrupt. I'll call Thread.currentThread().interrupt() before logging so callers up the stack can still see it.

Tests should cover the following. A bean whose middle property getter throws should give a row with null in that column and correct values after it. Adding an empty list should fire no insert event, and a normal batch should report the exact range. Removing non-contiguous indexes such as 1 and 3 should fire two separate delete events, 3 and then 1. If the object list holds two equal beans, removing one of them by index should leave the other. Passing a duplicated index should remove only one row. After an interrupted wait, the thread's interrupt flag should still be set.